DisposableHolder and the screens that use it refer to Rx types through unclear names like c.a.b.a_2 and call methods named a, b and c. Nobody can tell what the code does, and it won't build against the real RxJava API. It should use the standard RxJava 2 types and methods, with behaviour unchanged.

DisposableHolder creates its container lazily on the first addDisposable, adds each handle to it, and dispose() clears the container only if one exists. A dispose() before any add does nothing. The container type c.a.b.a_2 and its methods a() and c() are opaque. From how they are used, they are probably CompositeDisposable, add and clear, and c.a.b.b_2 is Disposable. I'll switch to the io.reactivex types so the holder matches what RegisterActivity, ModifyInfoAddressActivity and PrinterActicity now import.

I'm keeping clear() rather than dispose() on the composite. clear() leaves the container usable, so a presenter can keep adding after dispose(). Calling dispose() on the composite would make later adds get disposed at once. The lazy creation and null check stay as they are. A test should check that dispose() before any add doesn't throw, that added disposables are disposed on dispose(), and that later adds still work. Other callers of addDisposable probably need their imports updated too.